Several UI tests tap the "更  多" load-more row of a paged list. Each repeats the same steps: check the footer's label, find the clickable row, click it. InviteTest keeps its own private helpers for this. The task is to have these tests share one way of doing it, so that a change to the footer layout only needs fixing in one place.

Right now InviteTest has a private footer(ListView) that starts at R.id.list_footer_text and walks up the parents until it reaches a view with click listeners. It also has footerText to read the label. TimelineTest and CommentTest do the same thing inline: they look up the TextView, assert "更  多", and click its direct parent. So the shared layout is probably TextView inside the clickable row. I'm putting footer(View) and tapMore(View) into ServerTestBase. footer returns the text's parent. tapMore asserts the label, clicks the row, and returns the row. That lets the InviteTest check on getPaddingTop() < 0 keep using the returned view.

I'm dropping the parent-walking loop and taking the one-level parent the other two tests already use. If the nesting ever changes, tapMore will click the wrong view. The waits that follow will then time out, so the test fails instead of passing quietly. The helpers take a View rather than a ListView, so they also work with what findViewById returns. After the move, the private helpers in InviteTest have to go, or footer(ListView) would sit beside the shared footer(View) as an overload and footerText would be left duplicating tapMore's label read. The TextView import there may no longer be needed, which needs a check. Other test files probably have the same inline clicking and should move over too.